Several Robolectric job test classes (the session, login and passcode tests among them) each carry their own private copy of the same small helpers. One waits for the app to start an activity of a given class, dropping any other recorded starts. One taps a dialog button and drains the main looper. One reads a dialog TextView's text. These copies are near-identical and can drift apart as tests are added. The helpers should live once in the shared test support so every job test uses the same behaviour. No test assertion or flow should change.

SessionJobsTest has three private static helpers at the bottom. waitForStart(Class) loops on the application shadow's getNextStartedActivity inside AppTestSupport.waitUntil. It keeps the first intent whose component class name matches and drains the rest, so starts from an earlier step do not leak into the next. clickButton(Dialog, int) calls performClick on the view and then ShadowLooper.idleMainLooper. text(Dialog, int) casts to TextView and returns the string. LoginJobsTest calls waitForStart, clickButton and text unqualified, and PasscodeJobsTest calls waitForStart and text the same way. PasscodeJobsTest has its own copy of waitForStart with the same doc comment, and the other two helpers are probably duplicated the same way in these classes.

The problem is duplication, not behaviour. Every new job test class copies the block, and a fix in one copy, such as to how other starts are drained, would not reach the others. AppTestSupport already holds the shared pieces these tests use: waitUntil, Condition, clickText, typeAndLogIn and settle. It is the natural home for the three helpers.

I am moving the helpers rather than building a common base test class. The tests already call AppTestSupport statically, and a base class would tie unrelated fixtures together. I could static-import the helpers, but I prefer qualifying each call as AppTestSupport.waitForStart, clickButton and text. That matches how clickText and typeAndLogIn are already called in these files and keeps each call's origin visible. The dialog-finding helpers (dialog, waitForDialog, waitForDialogWithMessage) stay private for now. They depend on per-class details, and I won't widen this step.

One detail needs care. The old waitForStart calls the test class's own app() to reach the application shadow, and AppTestSupport has no such method. In the shared version I will call Shadows.shadowOf(RuntimeEnvironment.getApplication()) directly. That is probably the same object app() returns, but app() may cast it to the app's own class, so I will check that no behaviour hinges on that. AppTestSupport needs an android.app.Dialog import for the new signatures. I also need to confirm it imports TextView, ShadowLooper, Shadows and RuntimeEnvironment, and add any that are missing. The moved methods become public static with short doc comments.

In SessionJobsTest I delete the three private methods and qualify every call site: the seamless-login and retry flows, the TFA dialog, the expired-session, upgrade and logout redirects, and the no-connection retry. I do the same in LoginJobsTest and PasscodeJobsTest, whose local copies I remove. Other test files that still have their own copies need a look too. Once the private versions are gone, any unqualified call left in a class fails to compile, so the compiler will catch what I miss. Imports such as TextView in SessionJobsTest are still used elsewhere there, as in the TFA code entry, so they stay.

No new test is needed. The whole point is that the existing job tests keep passing unchanged. The checks that matter are that waitForStart still drains all pending starts and returns the first match, and that clickButton still idles the looper after the click. Flows such as the logout confirmation asserting that no activity was started rely on those semantics. Running the session, login and passcode suites green is the confirmation.